The ReceiverAwareDescriptor constructor does not compile. It runs null checks on its arguments and picks a default Wrapper before calling super(...), and Java requires the super call to be the first statement in a constructor. The constructor should keep exactly the same behaviour: the same null checks, the Wrapper.DEFAULT fallback when no wrapper is given, and the same fields set afterwards. It just has to be legal Java.

Right now the constructor calls getClass() on parameterInfo, keyedCollection, keyCodec, typeReference and sourceElement so that a null argument throws early. It then sets wrapper2 to the given wrapper, or to Wrapper.DEFAULT if it is null, and only then calls super with wrapper2. A statement before super is a compile error. The work still has to happen before the base class sees the wrapper, so I can't just move it after super. The doc comment also says a zero i throws. I'm not sure whether that check lives in this pre-super block or in the base class, and I'll look before I move anything.

The fix is to compute the super argument in an expression. I'll move the checks and the fallback into a private static helper that takes the values it needs, returns the chosen Wrapper, and is called inline as the last super argument. It has to be static because no instance exists yet at that point. Inlining a ternary would not keep the null checks, and a static factory method would change how callers build the object, so a helper is the smaller change. Java evaluates arguments left to right, so the checks still run before the base constructor runs. The field assignments after super stay as they are.

Tests should confirm that a null wrapper produces Wrapper.DEFAULT, that a null required argument still throws, and that the fields still come back from their getters.